When a quantity is typed on a task line's sheet, it is saved as a plain recount. It skips the checks and task-file rules that a scanned quantity goes through. Typed quantities should follow the same path as the line's first manual commit, and the sheet should close once the quantity is accepted.

Today LineUpdateTask sends the typed quantity to repository.submitRecountQuantity(taskId, lineId, quantity), which runs under the task's lock in the task queue. The answer, either null or an error text, goes to the callback. That bypasses the first-commit route in markScanCoroutine, which I understand applies the restore and licence checks and the task file's rules, and stores any remainder as a pending barcode mark. Adding those rules to the recount path would copy them, so I am calling markScanCoroutine(taskId, quantity, lineId) instead. Its argument order differs from the old call, so I need to watch that. The callback contract stays the same: null means accepted, otherwise the error text.

On the UI side, the sheet's open state now holds the line it shows, not a boolean. StatePairCallback should therefore clear it to null on acceptance, as StateCallback 27 does, rather than set it to false. Tests should check three things. A typed quantity reaches markScanCoroutine with the right task and line. An error text lands in message and leaves the sheet open. A null answer clears the sheet state.